The favorites fragment names several library types with short, unclear identifiers: `v` and `c0` in the imports, `androidx.fragment.app.d_2` for the host activity, `c.e.b.b.t.b_2` for the alert dialog builder, `b.i.o.d_2.a` for the shared-element pair, `androidx.core.app.m` as a return type, and `h_2.d_2` for the diff callback. Nobody can tell what these are without tracing them. I want these references written with the real AndroidX, Material and core type names, to match the sibling gallery fragments and adapters, with no change in how the screen behaves.

Today this fragment compiles against type references that tell a reader nothing. The host activity returned by `G0()` is declared as `androidx.fragment.app.d_2` in three places: the listener registration after the adapter setup, `onDetach`, and the photo editor launch. The three confirmation dialogs use `c.e.b.b.t.b_2`: cancel favorites, move to private, and delete. The scene transition pair comes from `b.i.o.d_2.a(...)`. `getTransitionOptions` returns `androidx.core.app.m`. The diff callback is typed as `androidx.recyclerview.widget.h_2.d_2`. The imports `androidx.fragment.app.v` and `androidx.lifecycle.c0` are just as unclear. From how each is used, they are FragmentActivity, MaterialAlertDialogBuilder, `androidx.core.util.Pair`'s factory, SharedElementCallback, DiffUtil, FragmentTransaction and ViewModelProviders.

The need is readability and consistency. The sibling fragments are getting the same treatment: GalleryMainFragment, PickerChildFragment and MediaGridAdapter2 are moving to `FragmentActivity`, `MaterialAlertDialogBuilder`, `Pair.create`, `CompositeDisposable`, `RequestOptions` and so on. If this file kept the old names, the favorites screen would be the one place where someone reading the dialog or transition code has to guess the type. The shared `StorageAccessFragment` base and the `ListenerHost` contract also read much better once both sides name `FragmentActivity` explicitly.

I am keeping the scope to type names only. The code also suggests bigger cleanups. The builder chain still calls `s`, `k`, `o` and `h` instead of setTitle, setNegativeButton, setPositiveButton and setMessage. The fragment helpers are still `G0()`, `O0()`, `l3` and `m3`. The nested callback name `d_2` stays, with its `a(...)` method. Renaming those touches member names on the types themselves and on the base class, which is a wider and riskier change. So I am leaving them exactly as they are. This pass only swaps the declared and imported types, so every call site keeps resolving to the same members. I also leave `setFragmentHost` and `getTransitionOptions` with empty or null bodies. Only their parameter and return types change.

The part that needs care is that each new name must be the very same type, not merely a similar one. A different overload or class would compile and then behave differently. `Pair.create(container, id)` must produce the same pair that `makeSceneTransitionAnimation` consumed before, so the shared-element name still matches the item id string. The `getTransitionOptions` override must still match the interface it implements, so that interface's declared return type needs a look and has to change in step. The same applies to `setFragmentHost`'s parameter type. The dialog builder must still accept `O0()` and the `cgallery_MaterialComponents_MaterialAlertDialog` style id in its constructor.

Other files have to move together. Whatever interface declares `setFragmentHost` and `getTransitionOptions` needs its signatures updated. Any remaining users of the old short names across the module, such as remaining fragments or adapters beyond the ones already converted, probably need the same pass, or the project ends up half-renamed. I will also check whether the new `FragmentTransaction` and `ViewModelProviders` imports are actually used further down the file. If they are not, I will drop them instead of leaving dead imports.

For verification, the main check is that the module builds with no change in what the code does. Beyond that, a test or manual run should still pin down the following. Opening an item from favorites launches the viewer with request code 1 and a shared-element transition keyed by the item id. Each of the three dialogs appears with its title or message and its cancel and confirm buttons. The host activity still gets `attachListener` when the adapter is set up and `detachListener` in `onDetach`. The photo editor still launches when `G0()` is non-null.